SectionFragment's helper classes reach into the fragment's mActivity field directly to get the hosting activity. They should go through the public Fragment accessor instead. Then these runnables and listeners no longer depend on an internal field of the support library's Fragment.

In SectionFragment$24's run, the hosting FlipboardActivity comes from fragment.mActivity. That activity is null-checked, and the same field is passed to createPage when building the cover group. SectionFragment now extends android.support.v4.app.Fragment, and the supported way to get the host is getActivity(). Reading mActivity ties these helpers to a field the library does not expose as API. I am switching to getActivity() rather than caching the activity in a SectionFragment field of my own. A cached copy could go stale after the fragment detaches. getActivity() returns null once the fragment is detached, so the existing null check keeps guarding the page build.

The same replacement is needed in the sibling helpers: $17, $30, $34$1, $34$2 and $35$1. Their comments that mention mActivity also need updating. A test should confirm that run does nothing when the fragment is detached. It should also confirm that a cover page is still created with the hosting activity when one is present.